If a filter or adjustment is still being applied to the photo and the user picks a plain colour as the background, the colour does not reliably stay. The late filter result can still land on the background and an error toast can appear. The loading indicator can also stay on after a load is cancelled. Picking a colour mid-filter should leave that colour as the background, with no error and with loading ending. Uri copies should likewise not run past a newer request or past the view model's lifetime.

When a background is set, the method that handles `stateBackground` disposes `backgroundDisposable` first, so a slower earlier image cannot overwrite the new choice. It does not touch `transformDisposable`. A transform started just before a `ColorBackground` is chosen keeps running, and its success callback writes `background.currentBitmap`, or its error path probably shows a toast. The fix is to dispose `transformDisposable` there as well. I could instead check in the callback whether the background is still an image, but cancelling at the point of choice matches how background loads are already handled.

Disposing more often exposes a second problem. Both the background load chain and the `applyTransform` chain clear `loading` in `doOnTerminate`, and that never runs on dispose. A cancelled load would leave `loading` at true for good. Switching both to `doFinally` covers completion, error and dispose. Since `loading.post` is used, it does not matter which thread runs it.

`uriDisposable` has the same gaps. `loadUri` overwrites it without disposing the previous copy, so two results could arrive. `onCleared` also never disposes it, so I'll add both and update the KDoc to mention uri copies. The test should open a photo and start a preset filter, then immediately set `ColorBackground(Color.BLUE)` and idle the main looper. It should then check that `loading` settles to false, the background is still blue, and the toast count has not changed.